Network calls across the app go through several near-identical helpers, such as observeRes, launchActivityRequest, launchFragmentRequest, launchDialogRequest and request. Each names its lambdas differently (onRequest/block, onNext/success, onFail/failed/error). That makes call sites inconsistent and easy to get wrong. Every screen should use one request helper with uniform parameter names, including the activity detail lookup in MainActivity.

In MainActivity, showActivityDetail calls observeRes with a leading true, which probably turns on the loading indicator. It passes onRequest to call apiService.getActivityDetail with the raw businessId, onNext to open the detail, and an onError handler. Elsewhere the same pattern uses other helpers and other names. launchActivityRequest uses success and error in one place, onSuccess and onFail in another, and failed in a third. launchDialogRequest uses useLoading and onFailed. I'm moving all of them to launchRequest with request, onSuccess and onError, plus an optional leading loading flag or showLoading.

For this file that means swapping the import and renaming the lambdas. getActivityDetail now takes a CommonParam, so I wrap businessId as CommonParam(activity = businessId) and import CommonParam. The API signature change in the service interface still needs checking so the field name matches what the backend expects. A test should confirm that showActivityDetail still sends the same id, shows loading, calls openActivityDetail on success, and still runs its onError path.